This file's range clamping and "empty remembered slot" checks go through helpers that the rest of the UI code is moving away from. Neighbouring files already clamp with the Kotlin standard range functions and read shared constants from their common home. This file should do the same, so the module builds against one set of helpers. Sizing and click-handler reuse must behave exactly as before.

Today the size-constraint lambda unpacks width from the high 32 bits of `d` and height from the low 32 bits. It clamps each into the min/max of `constraints` with `RangeUtils.coerceIn` before calling `SizeConstraints.copy`. The click-handler branch compares the composer's `rememberedValue()` against `ComposeDefaults.emptyStateKey`, and `composeModifier` keeps that key in a local typed `LocalKey`. I want clamping to go through `kotlin.ranges.RangesKt.coerceIn` and the empty-slot sentinel to come from `SharedRegistry3.emptyStateKey`. That matches what the other files are doing, for example `coerceAtLeast` for padding.

The sentinel matters more than the clamp. The `==` check is a reference comparison. If it tests against a different object than the one the composer really stores in empty slots, it would probably either never see an empty slot or treat a real value as empty. The registry exposes the key as `Object`, so the local in `composeModifier` becomes `Object` instead of keeping a narrower `LocalKey` cast.

For clamping, the standard `coerceIn` throws when the minimum exceeds the maximum. I still need to check whether `RangeUtils` did the same, because constraints with min greater than max would then behave differently. Other callers of the old helpers need a look too. Tests should pin down two things. Out-of-range width and height must clamp to the exact bounds. A recomposition with the same host must reuse one `LambdaAdapter`, while a changed host or an empty slot must create a new one.